In the TiledBitmapDrawable constructor, the loop that cuts a source bitmap into horizontal tiles keeps the height of the current strip in a variable with a meaningless name. That makes the tiling logic hard to follow and review. It is part of a wider effort to give local variables and parameters readable names. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In the constructor, each iteration of the tile loop computes a strip height and keeps it in i2. For every strip but the last, (i + 1) * tileHeight is less than height, and the strip height is tileHeight. Otherwise it is the remainder, height - tileHeight * i. A zero height returns early. Any other height creates an RGB_565 bitmap of that height, copies that many rows through the shared iArr buffer, and adds the bitmap to tiles. A null allocation calls recycleTiles and throws.

Nothing is broken. The only problem is that i2 hides what the value means, so I am renaming it to stripHeight everywhere it appears: the assignments, the zero check, createBitmap, getPixels and setPixels. I am keeping the loop index i because it reads fine as a tile index. I am not changing the conditions or the buffer sizing, since this is a pure rename. The same kind of renaming is happening in other classes. For a check, the existing expectations should still hold, and I would expect them to: tile count and heights, including a last tile shorter than tileHeight, and the early return when the remainder is zero.